When a pack-time request fails with code 100039 or 100040, only the recharge dialog shows the failure message. The panel itself shows no error, unlike other failures. Both cases should also show the message inline, and the text should match what the dialog shows.

Today both branches create the dialog through showRechargeDialog() and pass result.getMsg() to rechargeDialog.showMessage. For 100039, rechargeFlag becomes true; for 100040, it becomes false. The catch-all branch, judging by its comment, switches the panel to recharge mode and shows the message inline. So a user who closes the dialog after a 100039 or 100040 sees nothing on the panel explaining what happened. There is also an errMsg value already in scope, and the two special branches bypass it by reading result.getMsg() directly. If errMsg adds any fallback or formatting, the dialog and the inline text could differ.

I will use errMsg for the dialog in both branches and also call showError(errMsg), so the panel matches the catch-all path. The dialog must still be created before showMessage, and the rechargeFlag values stay as they are. I still need to check that showError has no side effects that interfere with the dialog, such as hiding the view or resetting rechargeFlag. A test should feed each code and check that the dialog message and the inline error are the same text, and that rechargeFlag is true for 100039 and false for 100040.